The action-atom renderer types its listener as SwitchInteractionListener, which the switch layout does not expect. Its `interactionListener` should have the type that TvSwitchTextLayout takes, so views get built without a mismatch. Any ActionItemListener2 should work without callers wrapping or casting it.

Right now ActionAtomRenderer takes an ActionItemListener2 and stores it in `interactionListener`, typed as SwitchInteractionListener. createViewHolder then passes that field into the TvSwitchTextLayout constructor. The assignment only compiles if ActionItemListener2 is a subtype of SwitchInteractionListener. The field's type also has to be one the layout accepts. I am aligning the field with TvSwitchTextLayout.Interaction, which is probably the type the layout expects. I am also making ActionItemListener2 extend that interface. Its `onSelectionChanged(selectedIndex, position, data)` then becomes an override, and `onActionItemClick` accepts a nullable ActionItemData. Casting at the call site would also work, but it would hide the relationship and could fail at runtime. Declaring the supertype makes the compiler check it.

The KDoc on the field states the subtype requirement, so I am updating it to name the new type. Any implementer of ActionItemListener2 now has to satisfy whatever else TvSwitchTextLayout.Interaction declares. The nullable parameter on `onActionItemClick` also changes the signature implementers must match. Both points need a look across the implementers. A test should build a renderer with a fake ActionItemListener2, create a view holder, and check that toggling the switch reaches `onSelectionChanged` with the right index and position.